The main-screen test for the sites list says it checks that each site's logo is shown, but it only downloads the Engineering logo straight from the portal at the URL the app would build and compares the bytes. It never looks at what the list rows display, so a row with no logo, a wrong logo or a placeholder would still pass. On both Portal 7 and 6.2, the test should confirm that each row's image view really ends up showing its own site's logo: Guest's and Engineering's, each distinct. This is the part the user sees.

Right now showsTheSitesAndRefreshes checks the names in the first two rows and Engineering's friendly URL. It then calls fetch on WetSiteUtil.getLogoUrl with the layout set's logo id and uses assertArrayEquals against the bytes of "engineering logo". That proves the fake portal answers at the URL the app computes. It says nothing about whether the adapter hands that URL to the image loader, or whether the image lands in R.id.imgWebSite for the right row. The check stops short of the screen.

I want the assertion to read the ImageView itself. The app loads row images with Picasso, which delivers results to the main thread after a delay. So a plain idle of the main looper is not enough. I'm adding a shared helper in PortalTestSupport, loadedImage. It advances the main looper clock in 50 ms steps, with a short real sleep between steps, for up to 600 rounds. It stops once the view holds a drawable whose class is PicassoDrawable, which rules out both no drawable and the placeholder. It then returns the bitmap from the BitmapDrawable. In this test a small logoAt helper mirrors nameAt: it finds the view holder at a position and passes its imgWebSite view to loadedImage.

Comparing bytes through the view won't work, because the bitmap is decoded. Under Robolectric's legacy graphics, any bytes count as an image and pixels don't reflect the content, so two different logos could look alike. That is why both portal tests get @GraphicsMode(NATIVE). With real decoding I can read a pixel and tell the logos apart. The fake portal then has to serve real image files instead of a text string, which I need to confirm in the portal-side test code. The expected colours are 0xFF2E7D32 for Guest and 0xFFEF6C00 for Engineering, and I read pixel (0, 0). That assumes each logo is a plain fill, or at least has that colour in its corner.

Checking both rows matters. If I checked only Engineering, the test would still pass if every row got the same logo, or if the rows swapped logos. Two different colours at positions 0 and 1 pin each logo to its own site. I keep the friendly URL assertion on the Engineering WebSite, so that variable stays in use. The imports for fetch, assertArrayEquals, WetSiteUtil and StandardCharsets go, and Bitmap and GraphicsMode come in. DocumentDetailsTest uses the same pattern: it drops its thumbnail byte fetch and waits for imgIcon to be loaded. There the legacy mode is fine, because it only needs the image to arrive.

One edge case: a view holder could be recycled or not yet bound. With only two rows, both should be laid out, much as nameAt already assumes. Another is timing. The loop gives about 30 seconds of simulated time plus a few seconds of real sleep. If Picasso never delivers, the test fails with "image not loaded in time" rather than hanging. The pull-to-refresh part afterwards is unchanged.

After this, the test should show that on both Portal 7 and 6.2 each row ends up with a real Picasso-loaded image, and that Guest's row decodes to green and Engineering's to orange. Whether fetch is still used elsewhere in the test support needs a look before I decide to keep it.